The sensor preview on the options page falls back to axis 0 for both yaw and pitch when the user has never chosen a sensor axis. Elsewhere in the game the unconfigured default may be different, so the preview can show movement that does not match what the player gets in play. The preview should use the same defaults as real gameplay, so that what users see while tuning sensitivity matches how the game will actually respond.

Right now SensorPreviewer reads "control_sensor_yaw" and "control_sensor_pitch" from configurationManager with a hard-coded fallback of 0 for each. It passes that value to userSensorController.getSensorValue, scales the result by the yaw or pitch sensitivity, and then moves and clamps the indicator squares. The sensitivity fallbacks of 1.0f are separate and I'm leaving them alone. The trouble is the literal 0. If the gameplay path reads the same keys with a different fallback, the two disagree until the user saves a value. Even if they happen to match now, they can drift apart the next time someone edits one side. I'm not sure the gameplay code currently uses 0, so I need to check it.

Instead of changing the 0 to some other literal, I want one source of truth. UserControlManager owns the sensor controller, so it is the natural home for public default constants that both the previewer and the gameplay reader use. That means defining those constants in UserControlManager and switching every other getInteger call on these two keys over to them. I'll search the project for the keys to find those calls. A test should check that, with no stored config, the previewer and gameplay ask getSensorValue for the same axis for yaw and for pitch, and that a stored value still wins over the default.